The player state classes still reach the player's own wall-jump, water, minecart, ledge and VFX data through a separate `ja4` alias on the player instead of through the player object itself. They also refer to their owning state manager under a name that no longer matches the rest of the state code. This makes the states harder to read and keeps two ways of getting at the same data alive. I want the wall-jump state, and the other player states, to use the player's fields directly and a consistent state-manager name, with no change to how any state behaves.

Right now the wall-jump state goes through `player.ja4` for every tuning value it needs: `wallJumpRestrictTimer` when it builds its timer, `wallJumpHeight` and `wallJumpSpeed` when it launches the jump, `wallJumpInertia` in `lerpVelocityX`, `vfxBone` for the effect, and `addJumpCount(2)`. `chooseNextState` copies `player.ja4` into a local and reads `isFallingOffLedge`, `currentVine` and `isGrabbingLedge` from it. It picks states 8, 12, 29 and 15 through a `manager` field. The sibling wall-slide and minecart states follow the same pattern.

The indirection adds nothing here, because the thing these states treat as "the JA4 player" is the same player they already hold. The wall-slide state even casts `player` to `PlayerJA4` in one spot while going through `ja4` in the same call. So I am dropping the `.ja4` hop everywhere and reading the fields off `player` directly. I am also using the renamed state-manager field for every `getState` call. I considered keeping a typed local alias in each method to avoid touching every line, but that keeps the second access path alive, which is exactly what I want gone. I keep the local in `chooseNextState` only as a plain reference to `player`, so that block stays as it is.

This is a pure rename, so each expression must resolve to the same value as before. The upward velocity stays negated, `velocity.x` still takes `wallJumpSpeed`, facing still flips before the VFX call, and both inertia branches keep their order. One thing I need to check is the local in `chooseNextState`. It copies `this.player` into a variable declared as `Player` and then assigns that to a `PlayerJA4`. That only compiles if the type relationship between the two allows it, and if not, the local's declared type has to change. The constructor still takes a parameter named `manager` and passes it to `super`. That is fine, but the base class has to expose the field under its new name.

This only works if the shared pieces move with it. The base state class has to provide the renamed manager field, and the player type the states see has to carry the fields that used to live behind `ja4`. The other states get the same treatment: wall slide, the minecart land, jump and run states, and probably more I still need to sweep for. The minecart run state also reads `nextState.id`, which has to follow the state id rename.

A test should show that behaviour did not change. Entering the wall jump should add two jumps, set `velocity.y` to the negative wall-jump height and `velocity.x` to the wall-jump speed, and flip both facing and moving direction. `chooseNextState` should still return state 8 on the ground, then 12, 29 or 15 for falling off a ledge, a vine, and grabbing a ledge, in that priority order. `lerpVelocityX` should still snap to zero when the target speed is zero.